The time deposit landing callbacks for elderly users are hard to read because their parameters have meaningless or misleading names. The child-details callback takes a plain "str" that is really the child account id, and the callback interface and view model call that same value "accountType". The repository's fetch method names its arguments after paging, sorting and deletion, which have nothing to do with what is passed. I want every name along this path to say what the value is, with no change in behaviour, so the next person doesn't misread the flow.

Today, onChildAccountDetailsFetched in the elderly landing callbacks receives a String called str and a TDDetTxnDetails called tDDetTxnDetails. If the details carry an error, it shows an alert and returns. Otherwise it sets the parent id from the view model's selected account and passes str to setChildActId. It marks a call deposit when the child's TD account type is 1, then opens TimeDepositTxnDetailsActivity. So str is clearly the child account id. onAccountSelected takes an int called i, which is just the list index.

The confusion starts upstream. FetchChildAccountDetailsCallback declares the first parameter as accountType, and its doc says the requested account type is passed back. LandingPageViewModel.fetchChildAccountDetails also calls it accountType. It names its int receiptFlowType and passes the pair to the repository's fetchDepositDetails, whose parameters are pageCount, sortByText and deleteStatus. Read together, these names suggest the string is a type code and the call is some kind of paged query. In fact one id goes in with the selected parent's sysgen id and comes straight back out as the child id.

I'll treat this as a pure rename and align the names along the whole path. The string becomes childAccountId everywhere: the interface, the view model and the callback implementation. The int in the view model becomes tdAccountType, and the repository parameters become operationType, parentAccountId and childAccountId. In the callbacks, txnDetails matches the interface's existing name, and index replaces i. I'll update the two doc comments so they say child account id. While I'm in this area, onItemClick in ElderlyFDLandingFragment gets position instead of i. I'm deliberately not tidying anything else. I could hoist the repeated list.get(index) calls into a local, or replace the listener.getClass() null check, but that would mix behaviour-adjacent edits into a rename and make review harder. The comments that document current behaviour stay as they are.

One thing must not move: the intent extra key "TDDetTxnDetails". It is a string the receiving activity reads, not a variable name, so it stays even though the local variable is now txnDetails. The same goes for the "pos", "fddetails" and "deposit_accounts" keys in the fragment.

Edge cases should be untouched because no logic changes. A null host still fails fast on getClass(). An error response still only shows the alert. The parent id still depends on a selection already existing in the view model. Reselecting the current position is still a no-op, and an out-of-range index still throws from get. An empty scheme code still changes the selection but leaves the header currency and balance as they were. Java doesn't require parameter names to match across an interface and its implementations, so nothing breaks at compile time. Implementations of TimeDepositDetailsRepository probably still use the old names and need a look so they match the interface.

Tests should show that behaviour is identical. The id passed to fetchChildAccountDetails must reach the callback and end up in setChildActId. The parent id must come from the selected account. An error response must show the alert and not start the activity. onAccountSelected must ignore the current position, update the selection and posted position otherwise, and leave the header text alone when the scheme code is empty.